Two comments in the ID photo editing screen describe the code with names that do not match what the code calls. One credits the camera launch to "Crop.a". The other lists the Fresco builder chain as ".a(), .b(), .j()". Anyone reading them is misled about what runs. The comments should describe the actual calls, so the camera flow and the image-loading code can be understood and maintained without guessing.

In the permission result handler, once CAMERA is granted and requestCode equals REQUEST_CODE_CAMERA, the code launches an ACTION_IMAGE_CAPTURE intent with selectedPicUri as EXTRA_OUTPUT and expects the result under REQUEST_TAKE_PHOTO. The comment above it says "Crop.a is called with the temp file uri", but nothing there calls Crop. What starts is the camera. Further down, the photo-loading code builds an ImageRequest with resize options and auto-rotate, then calls Fresco.newDraweeControllerBuilder(), setOldController(), setImageRequest() and build(). Its comment names those steps with short letter names whose meaning is unclear. Both comments describe calls the code does not make.

I only need to reword the two comments so they name what the code actually does. The first should say the camera is started with the temp file uri and keep the note about REQUEST_TAKE_PHOTO. The second should list the real builder methods and keep the point that passing the current controller lets the view reuse it. No behaviour changes, so there is nothing to test. I'll just check that the comments still match the calls around them.